Several activities turn a driving route's distance in metres into kilometres rounded to one decimal. Each does it through a chain of throwaway locals (a boxed Double, a BigDecimal, a rounded double) and passes values through needless aliases such as a copied centre point. The code should be tidied so that behaviour and output stay exactly the same.

In the route-result callback of CreateBlueOrderActivity, the code divides the first route line's getDistance() by 1000 into a boxed Double named aDouble. It wraps that in a BigDecimal b, rounds it with setScale(1, ROUND_HALF_UP) into f1, and only then writes f1 into item.orderDistance. None of the intermediates is used again. UserActivity and UserOrderInfoActivity hold the same chain under other names (m/b, and mdistance/b/mDistance). I plan to collapse each chain into one expression assigned to a local named distance. Keeping the same BigDecimal.valueOf and HALF_UP rounding means the string result does not change. In UserOrderInfoActivity, both "距您" and "距收货地" strings have to use the new name. The span lengths 2 and 4 stay as they are.

initLocal copies its lat parameter into cenpt only to pass it to target(), so I pass lat directly. SubHyOrderActivity gets the same kind of inlining for its agreement text literals. I am not adding a shared helper, because that would mean a new utility across files. A test should confirm that 12345 m still yields "12.3" and that values at a .x5 boundary still round up.